When a scenario profile's slot collection holds something that is not a repository item, the form handler logs a ClassCastException and then fails on a null item while merging slots at login. It should skip that entry, keep processing the remaining slots, and let the login go through.

In addSlotInstances and findSlot, each loop assigns the next element to a RepositoryItem variable inside a try block. The catch for ClassCastException only logs, so control falls through to the getPropertyValue("slotName") call. That variable is tInstance in one loop and slotItem in the other. After a failed cast it probably still holds null or the item from the previous pass. The result is a NullPointerException or a slot that gets matched twice. Adding continue in both catch blocks skips the bad element. I prefer this to a null check after the try, because it keeps the recovery next to the log message.

A test should put a non-RepositoryItem object in the collection alongside valid slot items. It should check that no exception escapes, that the valid slots are still merged, and that findSlot still returns the correct item when the bad entry comes before the match.